The paged order-item query in OrderItemDaoBase counts matching rows by opening a scrollable result and never closes it. That leaves the cursor, and probably the underlying JDBC statement and result set, open on every paged call. The scroll should be released once the count is read, including when scrolling fails.

Right now the paging path calls queryObject.scroll(), jumps to last(), and reads getRowNumber() to get the total before paging is applied. The ScrollableResults is then dropped without close(). Hibernate probably keeps the cursor and its statement open until the session ends, so repeated paged lookups in one session pile up open cursors. If last() or getRowNumber() throws, nothing is released either. I am wrapping the two calls in try/finally, with close() in the finally block, and assigning totalCount inside the try. A plain close() after the read would miss the exception case. Reusing the same query object for the paged fetch afterward probably still works, since the query is separate from the scroll it produced, but that is worth checking.

The counting logic stays the same. The zero-based, negative-when-empty adjustment that follows is untouched, so 25 rows still give 25 and an empty result gives 0. A test should confirm that the count and the returned page are unchanged for both full and empty results. It should also check that close() is called on the ScrollableResults, ideally even when last() throws, which is easiest to do with a mocked Query.